Extracting a YouTube video ID from a pasted link returns extra junk when the link carries query parameters or fragments, such as a playlist parameter after the ID, a timestamp, or an anchor. Only the bare video ID should come back, so links copied from a browser or share button work.

Right now the extractor takes everything after "watch?v=", "embed/" or "youtu.be/" and returns it unchanged. That works for clean links, but a watch link with "&list=..." or "&t=30s" yields the ID plus the trailing parameters. An embed or short link with "?si=..." or "?t=..." keeps the query, and any link with a "#" anchor keeps the fragment. Whatever later uses the ID then gets a string that is not a valid video ID.

The fix is to cut each result at the right delimiter. For the watch form the ID is itself a query value, so the next parameter starts at '&'. For the embed and youtu.be forms the query starts at '?'. In both cases I also cut at '#'. Trimming by delimiter is simpler than pulling in a URL parser and matches the substring style already used here. Tests should cover each of the three forms with a trailing query, with a fragment, and with neither, and check that the youtube.com case without a marker still reaches the existing fallthrough.